An administrator can rename a user group to a name another group already uses, such as "administrators". That leaves two groups with the same name. Renaming to a taken name should be refused with 422 Unprocessable Entity, and the group should keep its old name.

Today `update` in UserGroupController checks that the caller is an administrator and loads the existing group. It copies over any non-null name and description, then calls `validate`. Nothing checks whether the new name belongs to another group, so a rename can collide with it. Creation probably already guards this, so update should fail the same way. I look the name up with `userGroupRepository.readByName`. If a group comes back and its id differs from the one being updated, I throw an HttpStatusException with UNPROCESSABLE_ENTITY and a message naming the group. A null name skips the lookup, since the name is then left alone. Re-saving a group under its own current name must still pass, which is why I compare ids and not just check whether the lookup found something.

The check runs before any field is changed, so a refused request leaves `existing` untouched. A test should create "stewards" and try to rename it to "administrators". It should assert a 422 response and confirm by GET that the name is still "stewards".